When an event action plan adds a system to a static group or removes it, a console that already has that group open in Group Contents does not follow the change. The contents go on showing the old membership until the user reopens the group. Operators who watch a group while events move systems in and out of it need the open view to show each addition and removal as it happens. The event-action tests should also cover this with a real console, next to the existing popup check, so that it stays fixed.

The popup test in EventActionJobsTest does its own setup. It skips when headless, points twg.server.port at the test server, logs on as tooluser, opens TWGConsole on the event thread, and closes everything in a finally block. A second test needs the same console, so I am pulling that setup into a static inConsole helper that takes a small ConsoleJob interface. The job receives the TivoliConsole and may throw. The popup test then becomes a job passed to it, and the logon and teardown live in one place.

On the product side, TWGFilter reports only Filter.name in getAttributeIDList. A change to a group's membership is probably invisible to the console as an attribute change. I am adding Filter.members, returned as a TWGLongArray of getMembers(), so that a notification set can report the filter as modified when its members change. In TWGMainGUI, getFilterMembers now keeps members per filter in ivAllManagedFilterNodes. It returns the kept set when there is one, and stores a fetched set only when it is not null. updateSets drops the kept entry for every filter in ivModifiedFilters or ivDeletedFilters. The group's members are then read again the next time it is shown.

I could fetch members from the server on every call, or poll from the view. The notification sets already carry modified and deleted filters, though, so forgetting entries at that point ties the refresh to the server's own change reports and avoids extra commands. A failed command still returns null and is not stored, so the next call tries the server again instead of pinning an empty result. A deleted group loses its entry too, so a stale member list cannot come back. Whether the Group Contents view actually redraws on a modified-filter notification still needs a look, since that redraw is what the new test depends on.

The new test is Order 5, after the popup. It collects the UFTreeListView components under the console frame's content pane. It assumes the first is the group tree and the second is the contents list, which I should confirm against the console layout. It waits for a child of the groups root whose caption equals GROUP and selects it on the event thread. Then it waits until the captions of the contents do not include SYSTEM. Next it raises EventTest.GroupAdd and waits for SYSTEM to appear, and finally raises EventTest.GroupRemove and waits for it to go.

The test pins down three things. The group starts without the system. The open view picks up the addition without reselecting the group. It also picks up the removal, which is the case a cache without invalidation would break. The second argument to await appears to be the value awaited, so the waits use "true" and "false". The helper that reads captions comes from ConsoleJobsTest, and I need to make sure it is reachable from this class.

The class Javadoc should now say that an open Group Contents follows the static-group additions and removals. I also need imports for TriPanelObject and UFTreeListView. Like the popup test, the new test is skipped without a display, so it needs xvfb-run or similar to actually run.